Paging in the order lists and the client search loses its place when a "load more" request fails. The tests only check paging while the backend is reachable. We need coverage showing that a failed page load tells the user with a toast, keeps the "more" footer visible, and lets a retry load the same next page, so no rows are skipped or duplicated.

Right now the paging test in OrderRulesTest signs in, opens orders with 8 pending (two pages), checks that the bottom edge of the WAITING list is visible, then goes straight on to cancel rows. Nothing exercises a failure between pages. The likely bug is that the page counter moves forward before the request succeeds. After a failure, the next tap would then ask for page 3, or the footer would hide. To test this I need to make requests fail without wiping the backend's state. Stopping the server would lose the seeded data, and a restart would reseed it. Switching the http.proxyPort property to a closed port is cleaner: Backend.setOnline(false) does that, and restart() turns it back on so no test leaks offline state.

In the test I record ShadowToast.shownToastCount(), go offline, click the edge, and wait for a new toast. Then I go back online and assert the edge is still VISIBLE. Clicking it again should bring the list to exactly 8 rows, which shows that page 2 is loaded once and not skipped. ClientJobsTest gets the same sequence on its search footer. The app-side fix should probably advance the page only on success and surface the error as a toast. That code still needs checking in the adapters and fragments.